The analytics repository no longer lines up with the rest of the app. It imports logging, date-time and JSON types from packages that are not project dependencies. It also calls collaborators by names they do not expose: the settings observer, the event data source list, the event fetch, the device's analytics flag, and the analytics DAO writes. I want it to build against the current interfaces and use the same logging and Joda-Time types as the neighbouring repositories. Its behaviour must stay the same: periodic summaries of today's bookings, plus the per-day counters for check-in, end, local booking and extend minutes.

Right now `AnalyticsRepository` waits 10 seconds in a `liveData` block. It then loops, reading the device from `configDao`. If analytics is on, it asks the first event data source for today's events and summarises them into an analytics item: booking count, total minutes, attendee count and mean attendees per booking. The four `update*Minutes` functions each log a debug line and bump a per-day counter in the DAO, keyed by the string form of a day identifier. The logic is fine. Every external name is the problem. The logger comes from `c6`, the time types from `d7`, and the JSON type from `p3`, and none of these are real dependencies. The calls also use names that the interfaces and models no longer provide.

The sibling classes show what the real names are. Between them, `EventRepository`, `FishbowlRepository` and `CurrentStateManager` use `observeLocalSettings()`, `getEventDataSources()`, `observeDevice()`, logcat and Joda-Time. `EventDataSourceInterface` now declares `fetchEvents(start, end)`, so the call site has to switch both the method name and the named arguments. I'll point the imports at the real libraries, aliased to the names this file already uses (`DateTimeValue`, `TimeRange`, `TimeZones`, `UniqueId`, `PlatformInfo`). Some of those alias names are unclear for what they map to, such as a Moshi instance called `PlatformInfo` and a `LocalDate` called `UniqueId`. Keeping them means the constructor signature and call sites don't churn in the same step. Renaming is a separate cleanup.

I'm replacing the logger boilerplate with `logcat(LogPriority.DEBUG) { ... }`. The lambda is only evaluated when the priority is loggable, so the explicit `isLoggable` guard becomes unnecessary, and the tag comes from the receiver class instead of `logTag(this)`. The minutes calculation needs more care. Joda's `Interval` takes millis and a `DateTimeZone`, and has no `minutes()` helper. So I build it from `it.start.millis` and `it.end.millis` with `DateTimeZone.getDefault()`, then go through `toDuration().standardMinutes.toInt()`. That assumes `Event.start` and `Event.end` are Joda `DateTime`s, which I should confirm in the model. `Interval` rejects an end before its start, so I also need to check whether events can ever reach this code in that shape. The device flag is `analyticsEnabled` rather than `isAnalyticsEnabled`. The LiveData type widens to `Outcome<out Any>` so that branches yielding different success payloads still fit.

The DAO methods become `addAttendeesCounts`, `addNotCheckedInCountsInTransaction`, `addEndCountsInTransaction`, `addLocalBookedCountsInTransaction` and `addExtendCountsInTransaction`. One trap: the old insert passed `bookings, minutes`, while the new summary call passes `minutes, bookings`. Both are `Int`, so the compiler won't catch a swap. I need to read `AnalyticsDao.addAttendeesCounts` and confirm its parameter order before trusting this. The `update*` methods keep passing date key, minutes and count in that order. I still need to verify those signatures match too.

Outside this file, callers of `analytics` need to accept the widened generic, and the DI wiring probably needs a look to make sure a Moshi instance is what gets injected as the first constructor argument. The other repositories are being moved onto the same interface names together with this one, so nothing here should need compatibility shims.

Tests should pin down `summarizeEvents`. Given a few events with known starts, ends and attendee lists, it should pass the right bookings, minutes, participants and mean to `addAttendeesCounts`, with the arguments in the correct order. An empty list should produce zero bookings and a mean of 0.0 rather than NaN. Each `update*Minutes` should call its matching DAO method with today's ISO date string, the minutes and the count, with `count` defaulting to 1. A device with analytics disabled should never trigger `fetchEvents`.